The batch dialog's code carries two confusing names. The local that holds the FASTA reader for each input file is called sequenceFileAnalysiser, which is misspelled and describes something it doesn't do: it only reads the file. The panel holding the Remove All, Remove and Add File buttons under the sequence list is called sequateButtonPanel, which reads like a typo. Anyone maintaining the dialog has to stop and work out what these refer to. The names should plainly say what each object is. The dialog's layout and its batch processing must behave exactly as they do now.

In the batch loop, BatchDialog opens each selected file with a FastaReader stored in a local named sequenceFileAnalysiser. It derives the output file name through GuiUtils.removeText and then calls read() to get the LinkedList of entries. The object only reads, so "analysiser" overstates its job, and the spelling is wrong too. Separately, the field sequateButtonPanel is the GridBagLayout panel that holds removeAllButton, removeButton and addFileButton. It is placed at BorderLayout.SOUTH of sequencePanel, under sequenceScrollPane. "sequate" matches nothing else in the file. Its siblings are sequencePanel, sequenceList and sequenceScrollPane, so the name was probably meant to be sequence-something.

I'll rename the local to reader and the field to sequenceButtonPanel. reader is short and accurate, and the local lives inside a single loop iteration, so a longer name adds nothing. sequenceButtonPanel follows the naming of the other sequence widgets and says where the buttons sit. I considered fixing only the spelling, something like sequenceFileAnalyser, but that would keep a misleading description. I also considered naming the panel after its buttons, but the existing sequence* prefix convention seems the better guide.

The local is used only in its declaration and in the read() call, so changing both is enough. The field appears in its declaration, its construction in the component-initialisation method, the setLayout call, the three add calls for the buttons, and the add to sequencePanel. Every one of those has to change, or the class won't compile. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a form-designer file or resource mentions it, though I'm not aware of any. Nothing else changes. Fonts, button text, action listeners, the layout constraints and the progress-share logic stay the same.

This is a pure rename, so behaviour must not change and no new test logic is needed. The compiler will catch any reference I miss. A sensible check is that the dialog still builds with the three buttons in the same order below the sequence list. Running a batch over a FASTA file should also still write its entries to the same exportFolder path as before.